Two problems with how the app talks to its web service. When a registration post gets a reply that stops partway through its body, the caller should get the usual "null" answer, the same as when the server is down, and not a cut-off fragment. Registration and login also put the password in the request address, where it shows in the request line and in server logs. Passwords should travel in the request body instead. Both should be covered by tests.

Today RestClient knows only GET, so registration and login probably send every field, password included, as query parameters on the URL that URLConnector builds. I want a POST that splits the URL at its first "?" and writes the query as an application/x-www-form-urlencoded body. That keeps URLConnector and its callers building the same URLs, and only the request method changes. The other way would be to rewrite every builder to return a path plus a separate parameter map, which touches far more code for the same result.

For the cut-off reply, the registration post service should probably catch the IOException that reading a short body raises and turn it into "null", as it does for a refused connection. To test this without a mock I open a ServerSocket on loopback on a free port. A thread reads the request headers up to the blank line, then writes a 200 header that promises a Content-Length of 100, sends only the first few bytes of a JSON object, and closes the socket. The post to that address must come back as "null".

For the password test I register a user through HomePageActivity, then log in through JsonTaskManager.LoginUser and check that the returned user id matches. I expect exactly two requests in WebServiceStub.requestTargets, and none of them may contain "secret". This means the stub has to record each request target, accept form bodies, and probably clear its list between tests. JsonTaskManager's login and registration calls also need a look, to make sure they use POST.